The split-screen composable is hard to read and maintain. Its layout calls for padding, full-width sizing, backgrounds and the split button's icon go through names like d_2.g, a_2.m, a_2.a and V1_2.b, which say nothing about what they do. Anyone touching the screen has to guess what each modifier means. I want these calls to read as what they are: padding, fill max width, background, icon. The same cleanup is going through the other numpad and menu screens, so this screen should match them. Nothing on screen should change: same spacing, sizes, colours, tint and content description.

Right now SplitScreenContent builds its layout by hand. The outer column gets its 16 padding from androidx.compose.foundation.layout.a_2.m. The previous/next row, the selectable list and the bottom row each get their width from d_2.g(modifier, 1.0F). The split button's background comes from androidx.compose.foundation.a_2.a, wrapped around a d_2.t(modifier, 120, 80) size and passed into a_2.e with canSplit and this.$onSplitOrder. The button's icon is drawn with V1_2.b(g7_2.b(), the string resource 2131951666, null, ColorTokens.onPrimary, composerImpl, 3072, 4). The logic is sound. The problem is that none of these names tells a reader whether a call pads, sizes or paints, so the comments carry all the meaning.

For full width, I want a readable call that already exists: SizeKt.fillMaxWidth takes the same modifier and fraction. I can swap it in at all three places with the 1.0F argument unchanged. Padding, background and the icon have no equally direct public form here. I'll route them through ComposeUtils, which this file already uses for set, so they become ComposeUtils.padding, ComposeUtils.background and ComposeUtils.icon. The other screens in this cleanup take the same approach: MenuItemCardKt, OrderCard and IconTextButtonContent use ComposeUtils.background and ComposeUtils.padding, and SizeKt.fillMaxWidth or fillMaxHeight. Keeping one vocabulary across files matters more than choosing the perfect name in one place.

The icon call needs the most care. The helper's parameter order differs. The trailing default mask of 4 now comes before the composer, and the last argument becomes 0 where V1_2.b took 3072 as its changed flags. I have to confirm that ComposeUtils.icon derives or ignores those flags in a way that keeps the same recomposition behaviour. It should still tint with ColorTokens.onPrimary and leave the null modifier slot at its default. Once V1_2 is no longer referenced, its import goes. The material3 W2_2 and p_2 imports stay because other code still uses them.

I'm deliberately leaving some things alone. d_2.t, the 120 by 80 size, and a_2.e, the clickable wrapper, still have unclear names. I'd rather handle them in a separate step than guess at their parameters here. The column, row and box measure-policy setup, the compound key hashes, the weight guard on the list, the ScrollableList calls with their 24576 and 236 flags, and the final ComposeHelpers.endNodes(composerImpl, true, true, true) all stay exactly as they are. The background's colour expression, shape and the canSplit click gating must pass through unchanged, because only the wrapper around the size modifier changes.

The edge cases are mostly about arguments. The padding helper must apply 16 on all sides, just as a_2.m did with a single value. Elsewhere the same helper is also called with a four-argument form, so I need to check that the overloads don't mix up which sides get the value. fillMaxWidth with 1.0F must behave like the old call for the list, which is then weighted. The spacing of 8 is reused by both row arrangements and isn't touched.

A test should render the split screen and pin down several things. The outer column should have 16 padding and 4 spacing between children. The three rows should span the full width. The split button should be 120 by 80, with the primary-based background and shape, and clickable only when canSplit is true. The icon should carry the resource string as its content description and be tinted onPrimary. A screenshot or semantics comparison before and after would catch any argument that slipped in the reorder.